The join index creation class accepts join indexes, key figures, index aliases and a default view, but several settings cannot be passed in yet. A caller cannot give constraints, a template index with a new fact table, weighted free-style search attributes or an "all attributes free-style relevant" flag, or the property settings (object key list, property name, value name, unit conversion index). These need to be settable so that subclasses building the create request can use them. The setters should follow the style already used by the other index-creation managers.

Today AbstractJoinIndexCreate holds _joinIndexList, _keyFigureList, _indexAliasList and _defaultView, each with a plain setter that subclasses read when they build a request. There is nowhere to store a constraint list, a template index or the fact table to use with that template, the free-style search attributes, or the property-related names. The sibling managers are being extended in the same way. AbstractCreateIndex gains _templateIndex and _allAttrsFreeStyleRelevant. AbstractCreateLanguageIndex keeps an ArrayList<PropWeight> _fSSAttrList2 with setFSSAttrList2 and setAllAttrsFreeStylerelevant. I'm matching those names so that a caller can configure any of the managers in the same way.

I'm adding protected fields along with setters. For the free-style attributes I'll also add getIterator4FreeStyleSearchAttributes, which returns _fSSAttrList2.iterator(). It needs the Iterator import. The new _constraintList is a raw List, because the neighbouring lists in this class are raw too. I'm also keeping the lowercase "relevant" in setAllAttrsFreeStylerelevant so it matches the language-index class, even though AbstractCreateIndex spells it setAllAttrsFreeStyleRelevant. The template setter takes its fact-table companion under the longer name setNewFactTableForTemplateCreation, which makes clear that the value only matters when a template is used.

The one edge case is nulls. AbstractCreateIndex's comment says its lists start empty rather than null. The new fields here have no initialisers, so _fSSAttrList2 is null until it is set, and calling the iterator getter before then throws a NullPointerException. I'll either initialise the list to an empty ArrayList or check that subclasses only iterate after setting it. Probably the former is kinder. The subclasses that serialise the request still need to read these fields, and I still need to look at them. A test should set each value and check that the subclass sees it, and it should also check that the iterator returns the PropWeight entries in the order they were set.